The pinning module does not compile. The `EventListenerMultiplexer` and `PinningEventListener` overrides of okhttp's `EventListener` callbacks declare a checked `SSLException` that the base methods do not allow. The code must build again, and listeners must still be notified exactly as before.

`connectionAcquired` and `secureConnectStart` in `EventListenerMultiplexer` only loop over `listeners` and forward each call. Both are declared `throws SSLException`. That is a checked exception, and `okhttp3.EventListener`'s versions of these methods do not declare it. An override cannot widen the checked exceptions of the method it overrides, so both signatures are rejected. Wrapping the calls in try/catch would not help, because the forwarding itself throws nothing checked. The right fix is to drop the clause and keep the bodies as they are.

`PinningEventListener.connectionAcquired` needs the same fix. It also reads `SslPinningVerifier`'s private `pinningPolicy`, `connection` and `peerCertificates` directly and calls helpers with unclear names. So the verifier's properties become public, with `peerCertificates` exposed as a `Lazy`, and the calls use getters and readable stdlib names. I still need to check how a pinning failure now reaches the caller without a checked exception. A test should confirm that the module compiles, that every registered listener receives both callbacks, and that a pin mismatch is still reported.